The place list binder is tied to the `views.PlaceItemView` row type. Its method names also read oddly: `setResponseAndCount` and `bindPlace`. We want it to bind check-in rows through a small check-in view contract in the presenter package, covering place name, category, address and picture. Row views should then work with the binder without relying on that old view type, and the method names should say plainly what the methods do.

Right now `PlaceListBinder` imports `views.PlaceItemView`. `bindPlace` pushes the address, place name, category and assets-URL-plus-thumbnail into that view by position from the stored `CheckIn` response. `setResponseAndCount` stores the response even when it is null or empty and returns the count, which is 0 in both cases. An index or null problem is caught and logged, so a row can be left partly filled. I want the binder to depend on `CheckInView`, an interface in `app.presenter` with `setType`, `setPlaceName`, `setPlaceImage` and `setLocation`. That keeps the presenter free of the views package. I'm only renaming things and mapping address to `setLocation`, category to `setType` and thumbnail to `setPlaceImage`. The body otherwise stays as it is, including the URL concatenation with no separator and the catch-and-log handling.

The methods get clearer names: `getPlaceCount` and `bindCheckIn`. `getPlaceCount` still has the side effect of storing the response, so the comment that says so stays. Every caller of the old names has to be updated, and whatever implemented `PlaceItemView` for these rows needs to implement `CheckInView`; I still need to find those callers. A test should check that each field reaches the right setter, that the count is 0 for null and empty input, and that a bad position only logs and doesn't throw.